The remote video list screen works, but its code is hard to maintain. Download states and thumbnail types are written as bare numbers such as 4 and 0, so it is hard to tell what a check means. Names contain typos, like a misspelled thumbnail flag and a method called "regist". Several values are read and never used, and the file-name sort uses a raw comparator. I want this fragment cleaned up the same way as the sibling picture and protect fragments: readable names, meaningful state names, no dead code. Behaviour must not change at all.

RemoteVideoFragment registers its broadcast receivers through a private method called regist(), which initData() calls. The receiver's BROADCAST_GET_VIDEO_LIST branch starts a thread that waits for the thumbnail downloader to go idle. It loops on a flag named isThnmbnailDownl and compares downloadFileUtil.getDownloadState() against the literals 4 and 0. Elsewhere the fragment passes 4 as the thumbnail type, both to setDownloadThumbnailType and when it builds a DownloadObject and calls putNodeFile. The picture fragment uses 2 for the same purpose. None of these numbers explain themselves, and the same 4 means a download state in one place and a thumbnail kind in another.

The approach is to refer to DownloadFileUtil's named values instead of the raw numbers. STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED and STATE_OF_NONE replace the state literals 4 and 0, and RECORD_THUMBNAIL replaces the thumbnail type 4. This only stays behaviour-neutral if those constants hold exactly 4, 0 and 4, so I need to check their definitions before relying on them. I will apply the same renaming in RemotePicFragment, RemoteProtectFragment and RemotePagerFragment, including regist to registerReceivers and downloadfileReciver to downloadFileReceiver, so the three tabs read alike. Each call site has to be updated along with its declaration. Adding a comment next to each literal would be the smaller change, but it would leave the fragments' literals free to drift from the downloader's state values, so named constants are the better fix.

The rest is dead code. The status extra is read with getIntExtra and never used, in both the video-list branch and the BROADCAST_DOWNLOAD_FILE_FINISH branch. Reading an extra has no side effects, so dropping it is safe. In the thread that sends DownloadFileFinish, the boolean result of send is stored in a final local that nothing reads. I keep the send call and drop the assignment. In the free-space helper, totalSize and nFreeBlock are computed and never returned. freeSize depends only on the available blocks times the block size, divided down to megabytes, so I keep just those two reads under clearer names. The assignment stays in long arithmetic as before. addItemInList declares tmpNAme as null and then assigns it on the next line, which I collapse into one declaration named tmpName.

The file-name sort uses a raw Comparator that casts each argument to Map. I will type it as Comparator<Map<String, Object>>. That only compiles if filesList is declared with that element type, so I need to look at its declaration. The comparison is still String.compareTo on the "text" entry, so the order stays the same. Like before, it compares whole names as plain strings, and a null "text" value would still throw.

On edge cases, the wait loop's condition must stay logically identical. It keeps sleeping and retrying while the state is neither the finished-command state nor the idle state, and only the names of the operands change. The replace(".avi", ".jpg").replace(".mp4", ".jpg") chain that builds the thumbnail file name stays as it is. setDownloadFileUtil still guards against a null util before setting the thumbnail type.

Because nothing should behave differently, testing is about pinning down equivalence. A unit test should assert the constant values, so that STATE_OF_NONE, STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED, RECORD_THUMBNAIL and PIC_THUMBNAIL cannot quietly change. A second check should confirm that the video fragment still queues thumbnails with type 4 and that the picture fragment still uses 2. A sort test on names like "clip_10.avi" and "clip_9.avi" should confirm the plain string order is unchanged. A manual pass through the video tab, covering list loading, thumbnail loading and a full download, confirms that receiver registration still works under the new method name.